The list adapter crashes with a null pointer error when an item holder has no layout or no window yet. Rebinding an item whose layout is missing, or asking for an item container whose holder has no window, should be handled without a crash. For a container lookup, the result should be null.

At rebind time the adapter calls itemData.getLayout().hasAutoLayout(container) to decide whether a full LayoutManager pass is needed. If getLayout() returns null, that call throws. In getItemContainer, a position inside itemStates fetches the holder's window and reads window.childViews.get(0) directly, so a holder without a window also throws. The existing comment even says this case "fails". A position past the end already returns null, and callers probably handle null, so returning null for the missing-window case too is the consistent choice rather than throwing or creating a window.

For the layout, a missing layout simply means there are no 'auto' values, so skipping the layout pass is the right behaviour. I'll guard with a null check ahead of hasAutoLayout. I won't add a check in updateLayoutForReuse here. Whether it tolerates a null layout still needs a look. Tests should cover a holder with a null window returning null from getItemContainer, a past-the-end position still returning null, and rebinding with a null layout running without an exception.